The privacy policy and user agreement pages each carry their own copy of the same page script: setCompany, textModify and setNotice. A fix to one copy can be missed in the other, so the script should live in one shared place that both pages load. The tests should check that the shared script defines those functions and that each page includes it. Several test classes also repeat the same code to start and stop the stub server, and that repetition should go.

Right now the policy test reads privacy_policy.html and user_agreement.html from the assets. For each page it asserts that the text contains "function setCompany(", "function textModify(" and "function setNotice(". That check only holds while both pages embed the script. Once the script moves into a shared page.js asset, the check has to move with it. I will read page.js once and assert the three function definitions there. For each HTML page I will assert only that it contains the exact tag `<script src="page.js">`. That is an exact string match, so the pages must write the tag in exactly that form, with no extra attributes. The relative src should resolve for pages loaded from the asset folder, but I still need to look at how the activity loads them.

The server setup is the same in this class, LaunchTest and WorksTest: a static StubServer started in @BeforeClass and stopped in @AfterClass. I will put it in TestSupport.serverRule(), which returns an ExternalResource that calls startServer() before the class and stop() after it. Each class then declares it as a @ClassRule. Because the field goes away, LaunchTest's failing-config test can no longer rebuild the jtwo.server URL from server.port(). Instead it keeps the value that System.setProperty returns and puts that back in its finally block, which is cleaner anyway.

One edge case: ExternalResource runs after() only when before() succeeds, so a failed start does not cause a null stop.